The first int parameter of the codec `unpack` overloads goes by many names (`length`, `pkgLength`, `size`, `len`, `__recordCount`), and those names suggest a length or a count. Anyone reading the codecs can be misled. One consistent, accurate name is wanted across all codecs.

In this codec, the public `unpack(int, msg, input)` passes its first int straight to a private `unpack` with `setFirst` set to true. That private method never uses the int. It reads the command id via `readShort` only when `setFirst` is false, and the comment says that with `setFirst` true the caller has already read the command id. The parameter is called `length`, but nothing treats it as a length. The other codecs have the same pattern under other names. The name invites someone to pass or check a byte length, which is the wrong mental model.

I'm renaming the parameter to `commandId` in both overloads here and in the sibling codecs. Because this is a pure rename, the public signature's types stay the same, and so do callers, the override relationship, and the byte-reading order. The `unpack(0, msg, input, false)` path is also unchanged. Since behaviour doesn't change, existing round-trip tests should simply keep passing. I should also update comments that mention the old name, as in LevelGiftItemCodec. Whether callers really pass a command id still needs a check at the dispatch site.